resizeImage sometimes hands back a bitmap that is already recycled. This happens when the input is immutable and already has the requested size. Callers then draw or use a dead bitmap. Resizing should always return a usable bitmap, including when no scaling is actually needed.

Today resizeImage promises to always recycle its input. In the scaling path of the height > 0 case and in the height <= 0 path, it calls Bitmap.createScaledBitmap and then unconditionally calls bmp.recycle(). Android returns the source bitmap itself when it is immutable and the requested dimensions match its own. In that case ret and bmp are the same object, and the method recycles what it returns. For example, an immutable 40x60 asked for 40x60, or for width 40 with height 0, which works out to a height of 60.

I could add a size check before scaling and return early. But that duplicates Android's own decision, and it would be wrong for a mutable bitmap of the same size, for which createScaledBitmap probably returns a new copy. Recycling only when ret != bmp follows exactly what the platform did. The doc comment also has to change: the input is recycled unless it is itself the result, so callers must use only the returned bitmap. The crop branch still needs a look for the same pattern.

A test should build an immutable bitmap, for instance through copy(..., false), run it through both paths, and assert that the result is not recycled and has the right dimensions.